The billing lifecycle class is scoped to the Application, but it also carries an Activity-bound UI helper that lets Play show subscription payment messages, such as a declined card. That helper should live outside the class, and showPendingPaymentMessages(activity) should behave as before for callers.

Right now BillingClientLifecycle takes an Application, forwards onPurchasesUpdated to purchaseListener, and also has showPendingPaymentMessages. That method builds InAppMessageParams with the TRANSACTIONAL category and calls billingClient?.showInAppMessages with an empty listener. It is the only reason the class imports Activity and InAppMessageParams. I want the class to stay connection and purchase plumbing. So I'll turn the helper into an extension function on BillingClientLifecycle, in its own file in the same package. A separate helper class would also work, but callers would have to change. With an extension, the call syntax stays lifecycle.showPendingPaymentMessages(activity).

A top-level extension can only read billingClient if that property is not private to the class. I need to check its visibility and widen it to internal if needed. Callers in other packages will need an import for the extension, so I'll look through the call sites. The null-safe call stays, so an unconnected client is still a no-op. A test should check that calling with a null client does not throw, and that the params ask only for the TRANSACTIONAL category.